Several restore and remote-backup paths in the backup screen have nothing on its view model to call. Callers written in Java, and the restore migrator, need a way to delete a remote backup, whether it is one file or a folder of parts. They also need to pull a remote package down and open it for restore, pass restore progress and import-log lines back, and save a backup's log. The stored log is typed as language codes, not log entries. The history store is also built from the wrong input. Restore, delete and backup logging should all work end to end again.

Today `updateBackupSet` takes an `ArrayList<LanguageCode>` and writes it into the record's `log` with `toList()`. A backup log holds `LogEntry` values, not language codes, so callers that build a log cannot reach it. I want `updateBackupSet` to take an `ArrayList<LogEntry>`. It still copies the list before storing it, so later changes to the caller's list do not reach the record, and it still reloads `backupList` afterwards. The call that builds the updated record uses a defaulted-copy form with an unusual mask argument. The intent is that only the log field is replaced and everything else carries over from `backup`. I should confirm that intent against `BackupRecord`'s fields.

The remote-side operations need homes here. For downloading, I add a suspend helper. It rejects a missing destination with a `BackupException` ("Choose a destination first."). It then makes the parent folder of the target file and asks rclone's `operations/copyfile` on Dispatchers.IO to copy `pkg.key` from the remote root into that folder under the target file's name. After the copy returns, a set `CancelFlag` turns into a `CancellationException` so the restore ends as cancelled, not as a failure. Otherwise progress is set to fully transferred and `openAndPopulate` opens the file. Checking the flag only after the copy means a cancel does not stop the transfer partway. It only stops the restore from being published. Stopping it partway would need rclone's job control, which I am leaving alone.

For deletion, one backup is either a single `.minisbak` file or a folder of parts. I use `partCount > 0` to choose `operations/purge` over `operations/deletefile`. `deleteFile` on a folder would fail, and `purge` on a single file is the wrong tool. The rpc call blocks, so I still need to check that `deleteBackupTask` runs it off the main thread. The list refresh there stays outside its try.

The migrator needs two small hooks. `settingsProgress` puts the message into `restoreStage` and ignores the fraction for now, since the screen shows only the stage text. `recordImportLog` writes each line to the app log under the "BackupViewModel" tag, prefixed with "[Restore]". The history store is now built from the `Application` itself rather than a `SharedPreferences` handle, which probably means its constructor changed alongside this. When a restore is opened, `selectedIds` should start from the package's `availableCategories`, which gets an unchecked cast. Manifest keys go through `fromCode` as strings, and unknown ones are still dropped.

Java callers use static call shapes such as `BackupViewModel.updateBackupSet(viewModel, ...)`. So a companion object with `@JvmStatic` forwarders for `updateBackupSet` and `formatSize` is the simplest bridge, and it keeps the instance methods private. The task classes in the sibling files follow the same idea. Each one wraps one of the existing suspend functions as a `suspend (CoroutineScope) -> Unit`, so Java can construct and launch it. The restore action also now deletes `extractedRoot`, not `tempDir`, which has to match `PendingRestore`.

Tests should pin down several things. The delete must pick `purge` exactly when `partCount > 0`. The download must throw before any rpc when the destination is null. A flag set during the copy must end the restore without populating pending state. `updateBackupSet` must store a log that later list changes do not affect, replace only the log, and refresh `backupList`. Opening a restore must select all available categories.